The caller info screen misbehaves once it is reopened or resumed. Each time setup runs again, and on first launch it runs twice, another page-change handler is attached to the pager. Page selection work then fires several times per swipe. The shared static reference to the activity also keeps pointing at a destroyed screen. Each page selection should be handled exactly once, and a destroyed activity should no longer be reachable.

The setup code in CallerInfoActivity sets a fresh adapter on viewPager and then registers a new PageChangeCallback every time it runs. The onResume comment says setup reruns whenever the first page is showing, and that on first launch it runs twice after onCreate. So callbacks pile up: two after the first launch, and one more each time the user resumes on page zero. Every selection then triggers the callback's work several times. Separately, onDestroy calls super and finish but never clears the static instance. Other code that reads it can reach a dead activity, and the reference keeps that activity alive.

I'll keep the current callback in a field. Before registering a new one, I unregister the old one if it is set. Moving registration to run once in onCreate might look simpler, but setup also swaps in a new adapter each time, so I'd rather keep registration together with that step. The adapter, TabLayoutMediator and other listeners are still rebuilt on each run, and I'll fix the onResume comment so it says only the page callback is now replaced. In onDestroy I clear instance only when it equals this, so a newer activity that has already taken over the reference is not wiped. A test should resume the screen several times on the first page and check that one selection causes one callback run. It should also check that after destroy, instance is null unless another activity took its place.